Several list fragments built on the shared recycler-view base fragment each keep their own first-page and next-page request subscriptions and repeat the same cleanup when their view is destroyed. Each new list screen has to copy that cleanup or risk requests outliving the view. The cleanup should live in one place.

Today CircleMessageFragment, CircleSheetMyfocusFragment, CircleNewPlanFragment and CircleChatItemFragment all declare private firstPage and nextPage Subscription fields. Each overrides onDestroyView, or adds to an existing override, to unsubscribe both when they are non-null. The code is the same in every one, and any new subclass of RecyclerViewBaseFragment has to remember to repeat it. I'll make the two fields protected on RecyclerViewBaseFragment and unsubscribe them there in onDestroyView after calling super, keeping the null checks because a request may never have started. Then the subclasses drop their fields, their rx.Subscription imports where nothing else uses them, and their overrides. CircleChatItemFragment still needs its own override for the deleted subscription. It already calls super, so the base cleanup still runs for it.

One edge case is worth checking. Any subclass with its own private field named firstPage or nextPage would shadow the base field and skip the cleanup, so I should search the other subclasses. A test should destroy the view while both requests are pending and confirm that both get unsubscribed, including in a subclass that overrides onDestroyView.